The multiplayer menu screen is still written against the old `game.*` GUI package: its base screen, its input/navigation manager, its dialog builder and its widget helpers. The other menu screens, such as achievements, the wheel of fortune and the quests list, are moving to the shared `app.core` widgets, the GL GUI screen framework and the central screen manager. Until this screen follows, it is built on a different screen base and navigation layer from its siblings. Its buttons, back handling, reload and cloud-info dialog should work the same way through the shared framework. Back and Sign Out should return to the main menu.

Today `MultiplayerMenuScreen` extends `GuiScreen` and keeps a reference to `InputManager.getInstance()` as its `screenManager`. `create()` takes the widget factory from `InputManager.widgetFactory`. It sets `screen.focusedWidget` to the "Play vs1" button, calls `addWidget(menu)` and finishes with `refreshLayout()`. The click handler routes every button except the cloud one through that manager: `startQuickGame(n)`, `invite()`, `showInvitations()`, `showHelp()`, `signOut()`, and `goBack()` for both Sign Out and Back. The cloud button builds a `DialogBuilder` with `setCloseButton("Close")`. The lifecycle hooks it overrides are `openScreen()` and `onBackPressed()`.

The need is consistency. The sibling screens are being moved onto `GLGUIScreen` and the `ScreenManager` singleton, with widgets from `app.core`. This screen would otherwise sit on a different base class and navigation layer from everything around it. I want it on the same footing. A thin adapter that keeps the old calls and forwards them would leave two vocabularies in the codebase, so I'd rather port the screen itself. The other screens are being ported in the same way.

Most of the work is a vocabulary mapping:
- Imports move from `game.*` to `app.core.*`, and the `InputManager` references become `ScreenManager`.
- The focused-widget field is called `fallbackFocus` on the new base. I also use it for the margin assignment later in `create()`.
- `addWidget` becomes `add`, and the final layout call becomes `pack()`, matching what the wheel screen now does.
- The manager calls get their explicit names: `startMultiplayerQuickGame`, `showMultiplayerInvite`, `showMultiplayerInvitations`, `showHelpSlides` and `signOutGoogle`.
- The dialog's close button becomes `addCancelButton("Close", null)`. The null listener means closing just dismisses the dialog.
- The overrides become `reload()`, which still calls `setScreen(create())`, and `onBack()`, which still returns true.

I'll confirm each name against the new base and manager signatures.

The behavioural point that needs care is navigation. The old code called a generic `goBack()`. The new manager has an explicit `showMainMenu()`, and that is what Back, Sign Out and the hardware back handler should call. If the old back-stack could land somewhere other than the main menu, for example when this screen was reached from another screen, that path changes. It's probably fine because this menu is reached from the main menu, but I'll check the callers. Sign Out still signs out first and then navigates, so the order stays the same. The cloud dialog still reads `CloudSync.getLastLoadTime()` and `getLastSaveTime()` exactly as before.

Elsewhere, anything that constructs or references this screen through the old types needs a look, along with the `HelpSlideType.MultiplayerOpponents` call, which stays on `showHelpSlide`. I also need to confirm that `ScreenManager` really exposes every method I call here. Once the other files in this migration move, the `game.*` classes may no longer be referenced, so I'll check whether they can be deleted.

A test should pin down the following:
- `create()` returns a packed screen whose fallback focus is the "Play vs1" button.
- Each quick-game button passes 1, 2 or 3 opponents to the manager.
- Invite, invitations, achievements, highscores and help reach their matching manager calls.
- Back, Sign Out and `onBack()` all end on the main menu, with `onBack()` returning true.
- Sign Out signs out before navigating.
- `reload()` installs a fresh screen.
- The cloud dialog shows a single "Close" cancel button whose message includes both sync times.